The application class stores the screen width converted to dp in a static field named `scale`. The name is misleading: `computeScale()` produces a real scale factor from it, and the doc comments must read "a scale of 360" when they mean a width of 360 dp. Anyone reading `getScaledSize()` or `computeScale()` has to trace where the field is assigned to learn what it holds. The field and the comments that mention it should say plainly that the value is the screen width in dp. Behaviour must not change.

Right now the static float `scale` in VoiceChangerApplication is assigned once in onCreate, from `UiUtils.intToDp(UiUtils.getScreenWidth(...))`, inside the try block. `getScaledSize()` returns it times 1.5, truncated to int. `computeScale(size)` returns that product divided by size when size is above 20, and 25 otherwise. So the field is a width in dp, not a scale. Calling it `scale` next to a method named `computeScale` makes the two easy to confuse, and the Javadoc examples ("a scale of 360 gives 540") describe a width as if it were a ratio.

I'll rename the field to `screenWidthDp`. I'll update the two Javadoc comments, the comment listing which fields stay unset if the try block throws, and the comment noting that the field is 0 before assignment. I'll leave the public method names `getScaledSize` and `computeScale` as they are. Their names describe what they return, and renaming them would reach into callers for no gain. The field is private, so no other file should refer to it. A quick search will still confirm nothing reflects on it by name.

Behaviour stays identical. The value is 0 until onCreate reaches that line, so early calls give 0 from getScaledSize and 0 or 25 from computeScale, the same as now. The same holds if an earlier step in the try block throws. A test could pin that down: with a width of 360 dp, getScaledSize returns 540 and computeScale(54) returns 10; any size of 20 or less returns 25, and sizes just above 20 take the division path. This is part of a wider naming cleanup, so the other renames need to compile together.